The touch handling in BasePenExtend compares tool types and action codes against bare integers such as 0, 1, 2. Readers have to remember what each number means, and a slip goes unnoticed. Make these checks read as the named Android MotionEvent constants, with behaviour unchanged.

The pen's touch handler copies the event and checks copy.getToolType(0) against 2. In select mode it returns early for anything that is not 2. Outside select mode it turns select mode on when the value equals 2. It then branches on event.getActionMasked() being 0, 1 or 2 to call onDown, onUp or onMove and the matching penListener callbacks. In Android these values are TOOL_TYPE_STYLUS, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken, but the literals hide the intent. Here the tool-type 2 and the action 2 mean unrelated things, which makes the code easy to misread.

I'll swap each literal for its MotionEvent constant so every condition and branch order stays identical. I'm deliberately not turning this into a switch or touching the odd-looking onPenEnd on down and onPenStart on up. That would change more than readability. The same cleanup applies to PadManager, HandWritingCoreView and TwoPointerGestureDetector. Existing touch tests should pass as-is: stylus versus finger in select mode, and down/move/up dispatch.